The cEMI frame classes are full of bare integers. Message codes such as 19 and 37 for poll data, and format identifiers such as 257, 513 and 1025 for EMI1, EMI2 and cEMI, appear directly in allowed-code tables, constructors, switch labels and calls to the base class. Only comments explain what they mean, so reading or changing this code means decoding magic numbers, and a wrong digit would pass unnoticed. I want the poll-data frame and its sibling frames to refer to these values by name. Behaviour and wire format must stay exactly as they are.

L_PollData_cEMI builds its allowed message codes from the literals 19 and 37. The no-argument constructor passes 19 with a comment saying so. read, write and getSize switch on 513 and 1025, and readEMIc and writeEMIc pass 1025 to the superclass read and write. Every meaning lives in a comment beside the number, and L_Raw_cEMI, L_Data_cEMI and the factory switch in cEMI repeat the same pattern with their own codes. That duplication is the real problem: nothing ties the 19 in the poll frame to the 19 the factory dispatches on, apart from the two agreeing by hand.

I'll gather the cEMI message codes under one set of named int constants that every frame and the factory import, using names close to the service names: L_Poll_Data_req, L_Poll_Data_con, L_Data_req and so on. For the formats I'll use the EMI1, EMI2 and cEMI names that these subclasses can reach through their base class, so a frame only writes `case EMI2:`. I'm not switching to an enum. The message code is read from and written to the stream as an int, ALLOWED_MESSAGE_CODES is an int array, and the public constructors and read/write signatures take ints. An enum would reach every caller for no gain in a change that is only meant to rename.

Because these names are used as switch labels, they must be compile-time constants: static final ints with literal initializers. Anything that is not a constant expression would not compile. The values must also match the literals exactly: 19 and 37 for poll data, 513, 1025 and 257 for the formats. One detail in the default branch of write: it still throws NotSupportedException with the text "EMI1 is not supported" for any format other than EMI2 and cEMI. Only the comment above it changes to use the names. The getSize arithmetic, 7 + numSlots for EMI2, stays as it is.

Other places need the same treatment so the codebase stays consistent. L_Raw_cEMI's codes 47, 45 and 16 and its EMI1 rejection become names. L_Data_cEMI's 46, 41 and 17 become names, including the check in readNPDU that lets an L_Data_con through without APCI data. The factory in cEMI then dispatches on the same names the frames list as allowed. Comments that quote numbers get reworded to the names.

Tests should pin down that nothing moved. The default L_PollData_cEMI carries message code 19. Codes 19 and 37 are accepted and others rejected. Round-trip read/write in EMI2 and cEMI gives the same bytes as before. getSize for EMI2 still returns 7 + numSlots. Writing with 257 still throws NotSupportedException. The factory should map each code to the same frame class as before.